The sculk trap and sculk slime block classes have grown some noise that makes them harder to read. There are redundant casts and parentheses in the particle-position maths, and short or unclear names like `ex` and `xx`/`zz`. A method is declared with a stray space before its parameter list. A value is copied into a new object only to be returned. The public dissolve-tick helper is misspelled as `getDisolveTicks`, and it should be spelled correctly wherever it is called. The cleanup must not change what the blocks do in game.

Both block classes compute particle positions by casting the block coordinates from `pos.method_10263()`, `method_10264()` and `method_10260()` to double before adding a double literal such as `0.5D` or `1.5D`. Those getters very likely return ints, and adding a double literal already promotes the sum to double. The casts therefore add nothing. The same holds for the one place in the slime block that passes `pos.method_10264()` with no addition: it goes into a double parameter, and the widening conversion happens on its own. The extra parentheses around `world.field_9229.method_43057()` in the trap's `dx`/`dz` and in `getProperCompass` are also redundant. I want to drop both so the arithmetic reads plainly.

The one thing I must not disturb is the order of the random draws. Each signed offset calls `method_43057()` first and then `method_43056()` for the sign. The trap's second particle also draws another `method_43057()` for `class_7227`, and only when `i < 5`. Removing casts and parentheses leaves left-to-right evaluation unchanged, and I am not reordering or merging any calls. The sequence drawn from `field_9229`, and so the particles produced, stays identical.

In `getMobTroll`, the fallback branch takes the `class_241` from `getProperCompass` and builds a new one from its `field_1343` and `field_1342`, in the same order. `getProperCompass` always returns a freshly constructed instance, so copying it protects nothing from aliasing. Returning it directly gives the same values. While I am there, I am renaming `xx`/`zz` to `x`/`z`, removing the space in `getMobTroll (`, and renaming the `method_9565` parameter `ex` to `dropExperience` in both classes so its meaning is obvious. That parameter isn't read in either body, so the rename is purely cosmetic.

The drop override in both classes uses a block lambda with an explicit `return` and a throwaway `itemStack` local. I am turning the lambda into an expression lambda and passing `this.method_8389().method_7854()` straight into `method_9577`. The null check on the enchantment component still runs first, and the predicate is still `method_40225(class_1893.field_9099)`. A stack without that component, or without that enchantment, still drops nothing, and one with it still drops a single default stack of the block's item.

The rename from `getDisolveTicks` to `getDissolveTicks` is the only change that reaches beyond these files, because the method is public and static. The worm entity schedules the slime block tick with it and needs updating in the same step. I still need to search the project for any other callers before I finish. I considered keeping a deprecated alias under the old name, but this is internal mod code rather than an API others build against, so a clean rename is simpler. The body, `300 + random.method_43048(200)`, stays as it is.

Since this is meant to be behaviour-preserving, a test should pin the outputs, not the structure. With a seeded random, the trap's particle coordinates and counts should match before and after, with ten of the first particle type and five of `class_7227`. `getProperCompass` with `multi` 0.4 should give the same pair for the same seed. The drop logic should fire only for stacks carrying `field_9099`. `getDissolveTicks` should stay in its existing range, which is probably 300 to 499 if `method_43048` has an exclusive bound.